The phone-contact utility contract no longer matches how callers and the implementation use it. Callers sometimes hold no WhatsApp contact, and the contact list passed for lookup never contains null entries. The interface should reflect this, so implementations and callers compile and agree on nullability.

Today IPhoneContactUtil requires a non-null IWhatsAppContact in openWhatsAppContact. It also declares getContactById with a parameter named contacts of type List<IPhoneContact?>?. This is part of a wider alignment of the core interfaces. ICoreModelCreator and IDBImageManager are being reworked the same way, and SidebarItemClickUtil now resolves a contact by calling getContactById(contactId, null) with the id kept in iconRes. So I'll make openWhatsAppContact take IWhatsAppContact?. The implementation then owns the null case, probably as a no-op or an error message, rather than every caller checking first. I'll rename the lookup parameter to list and make its entries non-null. A list with null entries has no clear meaning for an id lookup.

Any caller that passes contacts by name will break, and so will any caller that builds a list of nullable contacts. Those callers need a search and probably a filterNotNull. The doc comment above getContactById still says entries may be null, so it needs a look. Tests should check three things. A null list still resolves a contact by id. An unknown id returns null. openWhatsAppContact with null does not crash.